The back-stack listener in the country details screen hides and shows the tab strip using the bare numbers 0 and 8, with a comment to explain them. It should use the named visibility constants instead, so the code reads clearly without the comment. Behaviour must stay exactly the same.

Right now onBackStackChanged gets the tab strip through CountryDetailsActivity.tabLayoutOf and calls setVisibility with 0 when getBackStackEntryCount() is zero and 8 otherwise. A comment explains that these mean View.VISIBLE and View.GONE. This works, but a reader has to trust the comment. If someone later edits one number, the comment and the code can disagree without anyone noticing. I'm importing android.view.View and passing View.VISIBLE and View.GONE directly, which makes the first half of the comment redundant. The note that GONE takes the strip out of layout, unlike INVISIBLE, still tells the reader something, so I keep that part.

The values are identical, so the runtime behaviour does not change. The condition stays equality with zero: an empty back stack shows the tabs, and any entry hides them. This is a readability cleanup that goes along with similar tidying nearby, such as dropping redundant casts in CountryPagerAdapter. No other code has to change. The existing test, if there is one, should still confirm that the strip is GONE with one or more back-stack entries and VISIBLE again when the stack is empty.